The complaint API interface and other network service interfaces use unclear names for their annotations and their reactive return type, such as l_2, o_2 and s.e0.a. That makes them hard to read and maintain. They should use the standard, readable Retrofit annotations and the RxJava Observable type, with endpoints and behaviour unchanged.

ComplainApi declares two calls, addLiveComplain and addMeetingComplain. Each posts a String-to-Object map to its own path, "liveComplain/add" or "meetingComplain/add", and returns l_2 of SimpleResponse. The annotations are o_2 and s.e0.a, and l_2 comes from l.a. From how they are used, these act as POST, Body and an Observable, but nobody reading the interface can tell that. I will import io.reactivex.Observable plus retrofit2.http.POST and retrofit2.http.Body, and use them directly. The paths, parameter types and SimpleResponse stay exactly as they are.

A local alias or wrapper is not worth it. The readable names already exist, and ColumnService already imports Body, GET, POST and Query by name, only from the same unclear s.e0 package. The same switch has to happen in every interface that uses l_2, o_2 or s.e0, in both Java and Kotlin, and the Retrofit and RxJava dependencies must be on the build path. Callers that subscribe to these methods probably need a check to confirm the return type still fits. A test should confirm that each method still sends a POST with the map as its JSON body to the same relative path.